After a FastPass+ booking is confirmed, tapping "Book for another day" (and the same-day rebooking action) should open a fresh party selection screen, with "Select All" visible. Instead the user does not get a clean party screen: the booked confirmation stays on screen. Starting another booking from the party step should work reliably, with the earlier flow's screens cleared from the back stack.

In both rebooking handlers, bookingSameDay and the other-date handler next to it, the code sets getSession().navigationFlow. It then navigates to a new FastPassChoosePartyFragment with SnowballNextFlowAnimation. Only after that does it call popBackStack with the fragment's simple name and POP_BACK_STACK_INCLUSIVE. Fragment manager operations run in the order they are queued, so the pop probably runs after the new party screen has been pushed. If the navigator records that entry under the class's simple name, the inclusive pop then matches the newest entry, which is the screen just opened, and removes it. The user is left on the confirmation.

The fix is to swap the two calls in both handlers: pop back to, and including, the old party entry first, then push the new one. The pop clears the previous flow, and the new screen lands on top. I keep the navigationFlow assignment and the conflict-resolution cleanup where they are, so the flow is still set before the screen is created. The case where no party entry exists on the stack should be harmless, because the pop does nothing. A test should complete a booking, tap "Book for another day", and assert that "Select All" appears and "Your FastPass+ is booked." no longer does.